The lottery tests cover only part of the winner and loser flows. The winner form is exercised only for a prize shipped to a postal address. Nothing checks the other kind of prize, where the winner must give a name and an email address, or that a bad email is refused and a good one reaches the saved winner records. The "not winning" page is also never checked for its share button. Add coverage for both so these user paths cannot break unnoticed. Keep the existing address-form test as it is, but stop it from duplicating setup.

Today the address-prize test does all of its own setup. It starts the app on "tab_5", asks the stub server to join grab 1, opens the joined activities, and waits for the list to hold one entry. It then takes the LotteryFragment, checks that the status picture is ic_lottery_see_result, taps status_btn, and waits for a LotteryUserInfoFragment on top. A second winner-form test needs the same sequence with a different activity id, so copying it would be the obvious but poor choice.

I'll move that sequence into a private static helper, wonForm(actId), that returns the form. The address test then becomes one call followed by its actDetail lookup and the checks it already makes. I'll keep the see-result picture assertion inside the helper, because it is part of how a user gets to the form. Dropping it would quietly weaken the existing test.

For the email prize I'll use activity 3, on the assumption that the stub backend defines it as an email-delivered grab. That needs a look in the fixture data. The test first checks that addressLayout is GONE. It then fills in userName, enters "wang@" as userMail, ticks allowMook, and taps next_step2. The toast should read "請填寫完整且正確的資料", the same refusal text the address test probably relies on; I should confirm the wording matches. After the email is corrected, next_step2 should carry it into userMail2 on the confirmation step. Tapping next_step3 should reveal step3Layout, and records() should then list the address under "winners". That last check is the real end-to-end point, since it proves the submission left the form. Matching with contains on the array's string form avoids depending on the record's exact field names.

The edge cases worth pinning down are the half-typed address with "@" but no domain, and that the field layout swaps by prize type. I'm not asserting that mailLayout is VISIBLE here. Hiding addressLayout plus the email round trip covers what matters, though adding that assertion would be cheap.

In the losing flow, the test already opens NotWiningFragment and compares its title with running.get(2). I'll tap right_btn there and assert that shared() returns the same title, which matches how the winner done step is checked against detail's "title". The exit tap and back navigation that follow stay the same. No production code changes are planned; this work is limited to the tests.